When the shipping address screen opens, the saved city is sometimes not selected, and the township list does not load for it. The cause is that the city list can arrive before the saved address. The screen should open showing the saved city with its townships already loaded.

Right now the view setup calls loadSavedAddress() and then loadCities(), so both requests run side by side. If the city list comes back first, the spinner makes its first selection before populateFields() has set the address. That selection then picks the default city and not the saved one, and the townships for the saved city never load, or they load for the wrong city. I'll start the city load from the success branch of the address response, right after populateFields(). That way the first selection sees the saved city. I only do this when spCity.getAdapter() is null, so a later reload of the address does not rebuild the city list or reset the townships.

I'll also update the setup comment, because it now covers only the one load plus the city list that it starts. The tests for the address-setup activity should wait until every pending reply is in and the spinner's selection matches its text field before they tap. A city pick may ask for its townships more than once. After picking, the tests should wait until the field shows the chosen entry.